The class list in Variables.bjList is treated as "maybe null, maybe empty" everywhere, so every screen repeats a null check before touching it. I want it to always be a list, empty until the classes arrive, so callers only ask whether it has entries.

Right now AddHomeworkActivity guards bjList twice. When the views are set up, it preselects the first class only if the list is non-null and non-empty. In selectClass it calls InitUtils.getBj and shows the "please try later" toast if the list is null or has no entries. Null and empty mean the same thing to this screen, "classes not loaded yet". The null half only exists because bjList may start out unassigned.

If Variables.bjList always holds a list, empty until getBj fills it, then size() alone expresses "not loaded". Both checks here reduce to a size test, and the behaviour for an unloaded list stays the same: no class is preselected, and a fetch is triggered. This depends on bjList never being set to null, including wherever getBj's result is stored, so I still need to check that code.

The homework test currently waits for bjList to become non-null. It has to wait for the list to be non-empty instead, because an empty list would pass the old wait immediately. The test should confirm that the first class is preselected once the list is filled.